The parameters of UserReviewMetadata's constructor, copy and copy$default are named i, i2 and i3. Reading a call site or the Javadoc does not tell you which argument is the limited review number, which is the total count, and which is the bitmask. The Javadoc has to explain "i3" in terms of bits, which is confusing. Please give these parameters meaningful names that match the fields they set. Behaviour must not change, so callers and field semantics stay exactly as they are.

Today the constructor assigns i to limitedReviewNumber and i2 to totalCount. copy(int, int) forwards the same pair to the constructor. copy$default takes the instance, i, i2, a mask i3 and an unused Object. Bit 0 of i3 replaces i with the current limitedReviewNumber, and bit 1 replaces i2 with the current totalCount, before it delegates to copy. The logic is correct, but nothing in the signatures says what each int means, and the Javadoc is written in terms of these opaque names.

I will rename the parameters to limitedReviewNumber, totalCount and mask, which is the same scheme I am using for CommunityWriteEntity's copy overloads (id and mask). Inside the constructor the new names shadow the fields, so the assignments have to keep the this. qualifier. In copy$default the reassignment of a parameter from userReviewMetadata.limitedReviewNumber reads clearly enough, because the field is reached through the instance. I will keep the reassign-then-delegate shape rather than rewriting it as ternaries. That keeps the edit a pure rename. The Javadoc should be updated to say "mask" and keep its example: mask = 2 takes the new limitedReviewNumber and keeps totalCount, and obj is ignored.

Parameter names are not part of Java's binary or source call contract, so callers need no change. The order of the arguments and the bit meanings must stay exactly the same. A test should check that copy$default with mask 1 keeps the original limitedReviewNumber and takes the new totalCount, that mask 2 does the reverse, that mask 3 returns an equal copy, and that mask 0 uses both new values. It should also check that the constructor still maps its first argument to limitedReviewNumber.